The position handlers reach into the fragment's internals. They call delegate objects through a propertyDelegates array with hard-coded indices, and they use accessors with odd names such as getPriceBasis2 and getMarketData2. Any reordering of the fragment's properties silently breaks them. Handlers should go through the fragment's normal properties and the view model's shared position calculations, so the wiring stays readable and robust.

Today PositionMarketDataHandler applies market data by calling applyMarketDataToPositionList on the fragment's positionViewModel, passing getPriceBasis2. It then writes marketDataState through propertyDelegates[1]. The leverage path stores userLeverages and calls applyLeverage before refreshing. The index coupling is the real hazard, because a comment in PositionFundsConfigHandler already warns that index 4 must stay tied to unitTypeState. Since the fragment now exposes unitType, priceBasis, isMultiAssetMode and marketData as plain non-private delegated vars, I can call setMarketData and getPriceBasis directly. The position math is stateless, so I route it through the FutureFundsPositionViewModel.Companion functions updatePriceAndMargin and injectLeverageData instead of the per-instance view model.

Ordering has to stay as it is. Positions are recalculated before marketData is set, and userLeverages is assigned before leverage is injected. The sibling handlers need the same treatment, and so do the @JvmField fields on the fragment that make positions, userLeverages and derivativesConfig visible. A test should check that a market-data event updates the positions first and then the fragment's marketData. It should also check that leverage data reaches the positions before refreshPositions runs.